The hand-written view-binding classes for the IM and group screens, including the multi-person red-envelope fragment, take their view ids from several different classes that are all called IdRes but live in unrelated packages. Which holder a binding uses depends on the file. The same kind of lookup therefore draws on several unrelated sources, and a missing or mismatched id is hard to trace. All of these bindings should take their ids from one shared UI id holder. Every field must still bind to the same view it binds to today.

SRedEnvelopesFragment_ViewBinding imports IdRes from core.common.app.res. Its constructor passes eighteen IdRes constants to Utils.findRequiredViewAsType, one per field, running from the top bar mReadEnvelopBar down to the VirtualKeyboardView mRedEnvelopesKeyboard. Each call also gets a "field '…'" description and the expected view class. The sibling bindings do the same thing but import IdRes from somewhere else: SingleRedEnvelopesFragment_ViewBinding from lib.shared.core.res, NewGroupNameFragment_ViewBinding from com.fenlatro.app.res, and CreateGroupFragment_ViewBinding from lib.common.base.res. I see four packages, each with a class of the same name, serving one purpose.

The problem is the scattering, not any one lookup. A reader cannot tell from a binding which IdRes it depends on without checking the import. Keeping the four classes in step with the layouts means keeping four places in step. I want every binding to depend on a single holder, app.ui.ids.ViewIds, and to reach ids only through that name.

I could instead pick one of the existing IdRes classes and point everything at it. That would still tie UI bindings to whichever library package happens to own that class, and the name IdRes would keep suggesting the old split. A holder in a UI-specific package, with its own name, states the intent and cannot be confused with the old classes during the migration. In this file the edit is mechanical: swap the import and replace each IdRes qualifier with ViewIds. The constant names stay exactly as they are, and so do the field descriptions and view classes in every call.

The main risk is an id that is absent from ViewIds or resolves to a different value there. The comment in CreateGroupFragment_ViewBinding says findRequiredViewAsType throws when the id is missing from the bound view tree or the view has another type. So ViewIds has to declare every constant these bindings use, here from read_envelop_bar through red_envelopes_keyboard. Each one must resolve to the same id the layout carries. Name spellings matter too. The file mixes read_envelop_* and red_envelopes_* prefixes, and et_money_count and btn_group_put_money have no prefix at all. Those names have to exist in ViewIds exactly as written, not tidied up.

Other files change alongside this one: the single red-envelope, new-group-name and create-group bindings get the same import swap, and probably further bindings do too. The doc comment on CreateGroupFragment_ViewBinding still says fields bind "to its IdRes id" and probably wants rewording. Once nothing imports the old IdRes classes, whether they can go still needs a look, since other code may reference them.

A test should inflate the red-envelope fragment's layout and construct SRedEnvelopesFragment_ViewBinding against it. It should check that no lookup throws and that each field is non-null with the expected type: TopBackBar, the TextViews, the ImageView, the EditTexts, the RelativeLayout, the Button and the VirtualKeyboardView. It should then call unbind, so the binding's lifecycle is exercised as well. The same check repeated for the other migrated bindings would catch any id that ViewIds lacks or maps differently.